Chatroom room types are written as bare integers (1, 2, 3) throughout the client: in the list adapters, the chatroom router, the room settings dialog, the group-chat creation screen, its presenter and the sing-room list. Someone reading `getRoomType() == 1` or `getChatroomTagByRoomType(3)` has to guess what the number means, and a typo in one place silently sends a room to the wrong screen or loads the wrong tag set. The room-type values should have a single named definition that every call site uses. Behaviour must stay exactly the same.

In this adapter, `findTagName` lazily fills `roomTags` from `LitePalUtil.getChatroomTagByRoomType(1)`. The companion lookup fills `typeTwoTags` from `getChatroomTagByRoomType(2)`. In the bind code, `roomInfo.getRoomType() == 1` chooses between two things: the tag set, background and label, and whether the compound drawable is 2131232325 or 2131232275. So the literal 1 appears in several places here, and the literal 2 appears once. The same literals appear in `ChatRoomListAdapter`, `ChatroomRouter`, `RoomSettingDialog`, `CreateGroupChatActivity` and `MyGroupChatListPresenter`. The literal 3 appears in `RoomListAdapter` and `SingChatroomListFragment`. None of them carries its meaning, and the code comments restate "room type 1" and "room type 2" because the code itself cannot.

I'll put the values in one holder of named int constants in the chatroom entity package, next to `ChatroomTag` and `ChatroomType`. `ROOM_NORMAL` is 1, `ROOM_GROUP` is 2 and `ROOM_KTV_CHORUS` is 3. The names follow what the callers already do: type 2 routes to `ChatRoomGroupActivity`, and type 3 feeds the sing-room list. I'm using plain `int` constants rather than a Java enum. `getRoomType()` and `getChatroomTagByRoomType` already take and return ints, and the values come from the server and from the LitePal tables. An enum would need conversion at every boundary and a policy for unknown values. Int constants keep every comparison and query byte-for-byte identical, which is the point of a pure readability change.

The edge cases are the fallthrough branches. Here, any room type other than 1 still takes the "else" path, including type 3 and unknown values, and uses the type-2 tags and the 2131232275 drawable. The router still sends everything except type 2, including a null `deepState`, to `ChatroomActivity`. I'm not changing any of those defaults. I'm only replacing the literal in the condition. The empty-cache requery in the adapters also stays as it is.

Every file that used the literals has to import the new class and swap the numbers. That covers the adapters, the router, the settings dialog, the create activity, the presenter and the sing list fragment. Other spots probably compare against these numbers too, so I still need to search the project for `getRoomType() ==` and `ByRoomType(`. A unit test should pin that the three constants equal 1, 2 and 3. It should also check that the router resolves `ROOM_GROUP` to the group activity and every other value to the plain one, so a later renumbering breaks loudly.